The wireless client details screen carries leftover clutter: an unused list import and local variable, a two-step lookup of the shared network client, and empty-string concatenation around the inbound/outbound totals. It should read cleanly without changing what the screen does, matching the similar tidy-up on the wired client details screen, so the two are easier to maintain side by side.

Today the constructor calls NetworkClient.getInstance() on its own line, throws the result away, and then reads NetworkClient.networkOperations. That member is probably static, and the bare call exists only to make sure the singleton is set up first. I can fold both into one expression, NetworkClient.getInstance().networkOperations. This keeps the initialization call and its ordering while making the dependency explicit. In plotDetails an ArrayList named inramModels is created and never used, and it is the only reason java.util.ArrayList is imported, so both can go. The wired activity gets the same kind of cleanup.

The risky part is the totals. inBound and outBound currently call setText with "" plus AppRFChart.dataFormatConversion(...). Dropping the "" prefix is only harmless if dataFormatConversion returns a String or CharSequence. It probably does, but I need to check. If it returned an int, setText would treat the value as a resource id and fail at runtime rather than at compile time. A test should confirm that the fields still show the formatted byte totals for model.getTotalRxBytes() and getTotalTxBytes(), and that networkOperations is non-null after construction.